Calling getOtherVariant on a daily bonus object changes its stored variants: each call drops another entry equal to the win, so the same position returns different values over time. The variants should stay intact so results are repeatable.

Right now getOtherVariant takes the list straight from getVariants and removes the first element equal to getWin() from it. That is the object's own list, so every call mutates the stored variants. The first call removes one win value, a later call removes another if one remains, and the 1-based lookup of position - 1 slides onto a different element. The fix is to work on a fresh ArrayList copy of getVariants(). The removal and the 1-based lookup stay the same. I prefer the copy over rebuilding the variants or caching a filtered list, because it keeps the method free of side effects with the smallest change. One side effect of copying: if getVariants() can return null, the copy now throws before the try block, just as the for loop over the list already did rather than yielding 0. I need to check whether null can happen there. I also update the comment so it no longer promises 0 for a null list.

Elsewhere, getFristScanwordSet has a similar fragile spot. A non-null but empty setsList throws on get(0). I make it return null for both a missing and an empty list. A test should call getOtherVariant twice with the same position and expect the same value both times. It should also check that getVariants() still has its original size and contents, that an out-of-range position gives 0, and that an empty sets list gives null.